The drop handling in the dynamic grid view is hard to follow because its names point the wrong way. In the drop callback, the view that was dragged is called the drop view and the drop target is called the drag view, and the field comment repeats that confusion. Short names like `d` and `v` add to it. Readers should be able to tell at a glance which view is which. The behaviour must not change.

In `onItemDropped(dropView, dragView)` the code compares `dragView.getId()` with `deleteViewId` and passes `dropView` to `getPositionForView` to find the grid position of the item. So the first argument is the grid item being dragged and the second is where it landed, the delete zone when the ids match. The names are swapped relative to those roles. The comment on `deleteViewId` says a drop is a delete when the "drag view's" id matches, which reflects the names and not the meaning. I'll rename the parameters to `dragged` and `target`, keep their order, and fix the comment to say the drop target's id must equal the value.

While I'm here, the loop variable `v` in the drop-target registration becomes `target`, and `setDeleteView(d)` takes `view`, with its javadoc `@param` updated to match. Elsewhere, `DragController.setDragListener` gets the same treatment. Naming its parameter `listener` shadows the field, so the assignment has to become `this.listener = listener`, or it silently assigns the parameter to itself. `GridAdapter.getView` renames `i` to `item`. Nothing else changes: same comparisons, same order of calls. I should still check that the `DragListener` interface declares its parameters in the same dragged-then-target order, so the implementation and declaration agree. A test would pin down that a drop onto a view with id 300 still opens the delete confirmation for the dragged item's position, and that other drops do not.